The practice-record screen, TopicRecodeActivity, still depends on the old `cn.evnono.edu.util` helpers (PreferenceUtil, JsonUtils, NetworkUtils, ClickUtils) and on the old `RecodePresenter` location. Those are being retired in favour of the shared utility and presenter packages that other screens are moving to.

It also drives its pull-to-refresh list through methods and a footer field with unreadable one-letter names. That makes the paging behaviour hard to check.

The screen should behave exactly as it does now: same stored keys, same paging stop, same footer text and same error handling. It should use the current helpers and readable refresh-layout calls so that the old package can be removed.

TopicRecodeActivity reads the cached project JSON, the default project id and the subject type id from PreferenceUtil. It parses the project list with JsonUtils.fromJson and throttles item taps with ClickUtils.isClickAllowed. In showNetworkError it calls NetworkUtils.isNetworkAvailable to tell a network failure from a server failure. The presenter comes from `cn.evnono.edu.mvp.recode`. All of these belong to the package being phased out. Sibling screens such as PreviousPastActivity, SubjectFragment and SimulatedExamActivity are moving to SharedPrefs, JsonUtil, NetworkUtils2 and DrawableSpanHelper, so this screen needs to follow them or it will stop compiling once the old helpers go.

I want a one-for-one swap with no behaviour change. Every call to `PreferenceUtil.getInstance(...).getInt/getString` becomes `SharedPrefs.getInstance(...)` with the same Constants keys. That covers TOPICPROJECTJSON, projectId and subjectTypeId, including the `p_id` extra put on the DoExActivity intent. JsonUtils.fromJson becomes JsonUtil.fromJson with the same `ProjectBean.DataBean.class` target. I still need to confirm that SharedPrefs returns the same defaults for missing keys: 0 for ints and an empty string for strings. The `TextUtils.isEmpty(projectJson)` guard and the `stuSubjectId != 0` check depend on those defaults.

The click throttle is the odd one. The helper the other screens use for this is DrawableSpanHelper.isClickAllowed. The name is unclear for a debounce, but it is what PreviousPastActivity and SubjectFragment call in place of their ClickUtils checks. I'll use it here too, rather than keep a private copy of ClickUtils. I should look at its implementation to be sure it returns true when a tap is allowed, so the guard in the recode item click keeps its polarity.

For the refresh layout, I'm replacing the unclear calls with named SmartRefreshLayout API:
- `b(true)` becomes setEnableAutoLoadMore(true).
- `c(false)` becomes setEnableRefresh(false), which keeps pull-down disabled.
- `ClassicsFooter.g` becomes REFRESH_FOOTER_NOTHING, still set to "没有更多记录了～".
- `h()` on each RecodeBean result becomes finishLoadMore().
- `g(true)` becomes setNoMoreData(true). It still fires when the page returned has fewer than 15 entries.

Reading `b` as auto-load-more rather than plain load-more is my interpretation. The sibling screens call setEnableLoadMore, so I should check the library's order of these methods before relying on it. If I get this mapping wrong, the list silently stops paging.

The footer text is a static field, so every screen overwrites it. Whichever screen opened last decides the text. That stays as it is today. Setting it in this screen's init before any load keeps the text correct for this screen.

I also need to check that RecodePresenter now lives under `presenter.exercises` with the same constructor and method signatures this activity uses. Any other callers of the old recode package need the same move. SmartRefresh1Layout is a project view. I should confirm it exposes these named methods, either through inheritance or directly.

Testing should confirm four behaviours:
- The screen selects the stored project and subject on open.
- A page of 15 records leaves load-more active.
- A shorter page shows the "no more records" footer.
- Rapid double taps open DoExActivity only once, with the stored project id.

With the network off, the empty state should show with the network-error branch; with a server error, it should show the other branch.